The sign-in success dialog on the "mine" screen is meant to close itself three seconds after it appears. At present that auto-close is unreliable. The delayed callback does not run on the UI thread, and it keeps running even after the user has left the screen and its view is destroyed, which can cause errors or crashes. The dialog should still close after three seconds, but only while the screen's view is alive.

Right now showSignInDialog shows the dialog and then starts Observable.just("").delay(3, TimeUnit.SECONDS) with a Consumer that fires when the timer ends. The subscription is never kept anywhere. The delay operator emits on the computation scheduler, so the callback, which probably dismisses the dialog, runs off the main thread. Touching a dialog from that thread is not allowed. The timer also outlives the fragment's view. If the user leaves within three seconds, the callback still fires against a dialog whose window or host is gone.

I'll add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread, and keep the returned Disposable in a field. In onDestroyView I'll dispose it and null it before calling super. Tying this to the view lifecycle fits better than onDetach, because the dialog belongs to the view. I still need to check that AndroidSchedulers and TimeUnit are already imported. If showSignInDialog is called twice, the second call overwrites the field and the first timer is no longer tracked, so disposing any previous timer first is worth considering. A test should check that the dialog closes after three seconds and that destroying the view before then means the callback never runs.